On the promotions screen, if there is no network, the loading spinner stays up forever over the error message. If the user leaves the screen before the promotions request returns, the app can also crash. A late success or error callback then touches a detached fragment or its list. The spinner should always go away, and a late response after leaving should be ignored without crashing.

In the no-network branch, the fragment shows the error through CommonUtils.displayErrorMessage, but it never cancels progressDialog. The cancel only happens in the success and error callbacks, and no request is sent in this branch, so those callbacks never run. I'll cancel the dialog there, null-checked like the other places. In onError, the code calls getString and getActivity().findViewById after cancelling the dialog. Once the fragment is detached, getActivity() returns null and that throws. I'll return early when there is no activity, after the cancel so the dialog is still dismissed. In the success path, promotionsDataList and adapter are cleared and filled. They are probably set up in the view lifecycle and may be null if the response arrives early or late, so I'll add them to the existing null check on the response. I'm choosing guards over cancelling the request in onDestroy, since it's unclear whether the service supports cancelling.

Tests should check three things. Offline, the dialog is dismissed. With the activity detached, onError does not throw. With a null list or adapter, success does nothing.